The public method in CMUserInfoConfig that clears the stored user session is misspelled as `deteleUserInfo`. Callers and readers trip over the typo. It should be spelled `deleteUserInfo`. Logout, kick-logout and the tests that use it should keep working exactly as before.

Today `deteleUserInfo` sets the app's user info to null and removes the preference stored under `CMUserInfo.class.getName()`, the same key the save path writes to and `getUserinfo` reads. The only problem is the name. A comment near the save path repeats the misspelling, so I fix that text too. I rename outright rather than adding a correctly spelled method beside a deprecated alias. The method is static and used inside the project, so leaving two names would only keep the typo alive.

The body stays untouched, so behaviour is identical. Every caller has to switch to the new name. `CMLoginStateWrapper.kickLogout` and `logout` call it, and so does `NetLayersTest`. Other call sites probably exist and I still need to search the whole project so nothing fails to compile. The existing test should simply call `deleteUserInfo`. After the call it should still assert that the preference under the class name is null and that `isLogin` returns false.